In the order list screen, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips a page of orders. A network reply arriving after the view is gone can also crash the screen. Both should be handled.

Today both callbacks call listView.onRefreshComplete() with no check. If the fragment's view is torn down before the request returns, listView is probably null and this throws. On failure the code only stops the refresh and shows a toast. The field DkOrderListFrament.this.page has probably already been advanced before the request for the requested page was sent, so after a failure the next pull-up asks for the page after the one that failed. I will guard both onRefreshComplete calls with a null check.

In onFailure, I roll the field back to page - 1, but only when the requested page is above 1 and the field still equals that page. If a newer request has already changed the counter, for example a pull-down refresh resetting it, I leave it alone so the newer state is not overwritten. A failed first-page load keeps page at 1, which is correct. Tests should check three things: a failed load-more lets the next request ask for the same page, a stale failure does not overwrite a newer page value, and a callback that arrives after the view is destroyed does not crash.